The radio classes depend on the shared compose Helpers utility just to join strings. Examples are the census toString output, USB read-error messages and parse-failure warnings. The radio code should build these strings itself so it stops depending on the compose package, while producing the same text.

MeshCoreCensus.toString builds most of its text with a StringBuilder chain. It then passes the builder, pathUnknown and the closing parenthesis to Helpers.appendIntAndString to finish the string. That import is the only tie between this class and app.compose. MeshCensus, UsbWorker and RadioPayloadHandler lean on Helpers in the same way. I keep the builder and just append pathUnknown and ")" before calling toString(). That matches what the helper call is meant to do and keeps the explicit StringBuilder style of this method. I do not switch to a format string or Kotlin-style concatenation. The import of Helpers goes away, while HashCombiner stays.

I am assuming Helpers.appendIntAndString appended the int and suffix and returned the result with no extra formatting. I should check that before relying on it. A test should pin the exact output, for example MeshCoreCensus(seen=5, noPosition=1, direct=2, relayed=1, pathUnknown=1), as the comment describes. The sibling files need the same treatment, and whether Helpers still has other users also needs a look.